The resource loader class is called RecordStore2, and its methods are named close, save and mark. Those names suggest persistent record storage, but the class actually queues, loads and frees game resources. Callers like Sprite2 are hard to read because of this. The loader and its operations should have names that say what they do, with no change in behaviour.

Today Sprite2.loadImages flushes pending work through RecordStore2.close(). It then queues each cached image id as bytes-only with save(id, 1), and closes again to apply the queue. Next it builds an Image from getData(id) and copies the pixels out with getRGB. Last it calls mark(id, 3) so the bytes are dropped on the next close. The existing tests show how this works: save requests a load, mark schedules a release that waits for close, and close applies both. So the names are misleading, not the logic. I'm renaming the class to ResourceManager and the methods to request, release and flush. getData, getImage, getString and getResource keep their names.

This is a pure rename, so every call site in Session, MainCanvas, Sprite2 and elsewhere has to move together, and the test class is renamed to ResourceManagerTest. I also update the test message that mentions close() to say flush(). The tests should still pin down the existing behaviour. That means inclusive packed ranges, getters masking the range bits, releases deferred until flush, and the last call winning.